The card type adapter, and several other adapters and activities, wire row taps through helper classes with unclear names (xn2, bx, or bare RxView/Consumer aliases). These should use the real RxBinding click stream and RxJava consumer, so the throttled-tap code is readable and builds against the actual libraries.

Right now CardTypeAdapter gets the root view of ItemMemberTypeBinding and calls xn2.a(root). It throttles that stream with throttleFirst(1L, TimeUnit.SECONDS) and subscribes an anonymous bx that passes memberCardType to getItemClick(). The names xn2 and bx say nothing about their purpose. From how they are used, they are probably a view-click observable factory and a consumer. I'll point them at com.jakewharton.rxbinding4.view.RxView.clicks and io.reactivex.rxjava3.functions.Consumer. The one-second throttleFirst and the invoke on itemClick stay exactly as they are.

The same replacement is needed in HotRecPlanAdapter and the share, user, device and activity classes. HotRecPlanAdapter uses xn2.a and bx, and the others use unnamed.RxView.a and unnamed.Consumer, and all need their imports and call sites switched the same way. Other files probably need the same and still need a look. One thing still needs checking: the anonymous class here only defines onClick(Unit), not accept. Since rxjava3's Consumer requires accept, it may not compile until that's sorted out. A test should confirm that two taps within one second invoke itemClick once with the row's MemberCardType.